The game controller's list of cloud message listeners can be changed while it is being walked, for example when a listener removes itself during a callback or when registration happens from another thread. That can crash the game. Listener delivery should keep working while the list changes.

GameController keeps its CloudMessageListener registrations in a plain ArrayList called mMsgListeners. The class also holds a main-looper Handler, so message delivery probably happens on the main thread, while adding or removing listeners may happen elsewhere or from inside a callback. Iterating an ArrayList while it is changed throws ConcurrentModificationException. An unsynchronized list shared across threads can also lose or corrupt entries. The Iterator import suggests there is explicit iteration somewhere in the class, and that still needs a look.

I'd rather swap the backing list to CopyOnWriteArrayList than wrap every access in synchronized blocks or copy the list before each dispatch. Iterators work on a snapshot, so a listener that unregisters mid-dispatch no longer breaks the loop. Listeners change rarely compared with message delivery, so the copy-on-write cost is fine. One caveat: if some code removes entries through Iterator.remove, that now throws UnsupportedOperationException, so any such loop has to switch to calling remove on the list. A test should remove a listener from inside its own callback and confirm that dispatch completes and the other listeners still get the message.